When the app download sheet is already open and a new intent arrives for a different app, the sheet keeps showing the earlier app. The name and version details on the info tab stay stale. Detail entries such as the permission page also stay hidden if the previous app had no content for them, even when the new app has it. Each new intent should make the sheet show the new app's name, details and available detail entries, exactly as a fresh open would. Users can then see and open the right information for the ad they tapped.

Right now handleIntent calls selectTab(selectPage), and only at the end of the method, after the download task lookup, does it set appDescriptionCache to null. selectTab returns early when currentTab already equals the requested index. currentTab starts at -1, so the first intent renders, but a later intent that asks for the same page is ignored and nothing is redrawn from the new appInfo. The cache is also cleared too late: the selectTab call has already run by then, so any description built during it can still come from the old cache. Separately, hideEmptyDetails only ever hides views and never shows them again. Once an app with no permission info hides permissionDetailView, it stays gone for every later app.

I'm going to set appDescriptionCache to null and reset currentTab to -1 in handleIntent, just before selectTab. Resetting currentTab there is simpler than adding a force flag to selectTab, and it keeps the repeated-selection guard working for taps within a single intent. The reset has to come before the download task lookup, because that path may finish the activity, and the info page should still be filled in when it does. I'll move the cache clearing up from the end of the method and fix the comment in selectTab so it describes the new reset. In hideEmptyDetails I'll add else branches that show each entry again when its content is present, together with its separator where the layout has one (function and privacy; the permission entry has none).

The test should open an ad with no permission info and check that the permission detail is hidden. It should then send a new intent for page 0 with a different app name and version, and check three things: the app name, the full detail text with the new version, and that the permission detail is shown again.